In the follow ranking screen, the field that remembers which tab is open (0 for today, 1 for history) is named `userType`, even though it has nothing to do with a user's type. That name misleads anyone who reads or changes the refresh logic. Please give it a name that says what it holds, with no change in behaviour.

The activity keeps an int, defaulting to 0, that records whether the today tab or the history tab is open. Its doc comment already says it is the selected tab and that it is kept so a refresh event reloads the tab the user is on. The code writes it in the `btn_today` and `btn_history` click cases. It reads it in two places: the initial `loadData(id, userType)` after the id is taken from the intent, and the "HOMEFOLLOWUPDATE" case. The name `userType` suggests a user role, which hides the link between the click handlers and the refresh. Renaming it to `selectedTab` makes the name match the comment.

This is a rename only. The default stays 0, the click handlers still call `loadData` with literal 0 and 1, and the colour switching is unchanged. I could also pass `selectedTab` in the click handlers instead of the literals, but that goes beyond a rename, so I leave it. The field is private, so no other class can touch it directly, but the other files in this change should still be checked for anything that expects the old name. A test should confirm that after tapping history, a "HOMEFOLLOWUPDATE" event reloads with tab 1, and that a fresh start loads tab 0.